Every click handler in the app triggers haptic feedback by passing the bare number 4 to performHapticFeedback. A reader cannot tell what kind of feedback that produces without looking it up. The calls should name the feedback type they mean, so the code is readable and consistent. The same tactile behavior must stay in place on every button.

In ResultActionClickListener all three branches call view.performHapticFeedback(4). These are the list branch, the copy-text branch and the branch that builds the insert-contact intent from the phone number. The same literal appears in the flash, search-by-image, creator, rating-dismiss and barcode-generation listeners. In the Android framework the value 4 is HapticFeedbackConstants.CLOCK_TICK. So I can swap the literal for the named constant and the runtime behavior stays exactly the same: same value, same vibration, same call sequence. The only other edit is an import of android.view.HapticFeedbackConstants in each file.

I prefer the framework constant over a local static field or a shared helper. Callers reading the constant see the documented meaning directly, and no new type is needed. I considered picking a different feedback type such as VIRTUAL_KEY, but that changes how taps feel and is not asked for. Each listener needs the import, and I should grep the rest of the project for any remaining performHapticFeedback calls with numeric arguments so the cleanup is complete.

There is no logic to test. A check should only confirm that each listener still compiles and still invokes performHapticFeedback with CLOCK_TICK before doing its action, such as copying to the clipboard or starting the intent.